On the Mine screen, in non-test builds, tapping the email entry shows the "已复制邮箱地址" confirmation even when there is no email address and nothing reaches the clipboard. The confirmation should appear only when an address is actually copied, so users are not misled.

When the channel is not "test", the click handler in FragmentMineBindingImpl copies `vm.email.value` into the clipboard inside a `let` block. The `MessageHelper.show` call sits after that block, so the toast appears unconditionally. If the email is null, nothing is copied, but the user is still told it was. An empty string is also a problem: `let` runs on it and copies an empty clip, which is just as pointless.

I am moving the confirmation inside the block and guarding the value with `takeIf { it.isNotEmpty() }`. That way null and empty both skip the copy and the message. I am leaving out any "no email" message, since the requirement is only to stop the false confirmation. The test branch that opens HttpLogActivity stays unchanged. A test should check three cases. Null email gives no clip and no toast. Empty email gives no clip and no toast. A real address gives a clip holding exactly that text and one confirmation.